The row-binding code in the blocked-users list is hard to follow. Image loading goes through calls like `com.a.a.e_2.b(context).a(...).a(view)`, and it is not clear what they do. The two banter-row avatars read their team ids from `PickerConfig` getters named `getTextSize()` and `getColor()`. We want the same avatars and group badge to load through readable Glide calls, and we want the team values exposed under names that say what they are, so the code can be maintained safely.

For a banter row, the adapter takes the first `PickerConfig` returned by `getContacts` for the row's "roomjid". It passes the values from `getTextSize()` and `getColor()` to `getContactDisplayName`, then loads each result into `avatar` and `avatar2` through a chain of unclear `b`/`a` calls. For a group row, it loads the fixed `R.drawable.avatar_group` into `groupAvatar` the same way. I want to express these loads with Glide's public API: `with`, `load`, `into`. I also want the two picker values read through team-id accessors, because `UserProfileActivity` uses the same two values as team ids for `getTeamLogo`. A comment or wrapper around the current names would leave `getTextSize()`/`getColor()` lying about their meaning everywhere.

The rename has to reach every caller of the old getters. That includes `UserProfileActivity` and probably other files, and they must compile against the new names. The image loads elsewhere, in `ChatMessageAdapter` and `UserActivity`, move to the same API at the same time. This pass does not change behaviour. I keep the `getContactDisplayName` calls and the first-entry lookup as they are, with the same arguments, and I add no placeholder or caching in this file. Whether `contacts` can be empty still needs a look, but it is outside this change. A test should check that a banter row loads both avatars from the first entry's two team values, and that a group row always shows the `avatar_group` drawable.